Some helpers in TextUtils are hard to read. The parameters of the linear mapping helper have unclear names (i, inValue10, outValue10), and the k parameter of the info-creation helper is named managerK. The string concatenation helpers each store the result in a temporary variable and then return it, which adds noise. Please tidy these helpers so the names say what each value is and the bodies are short. Behaviour must not change at all, because callers depend on the exact results.

Right now mapRange works out (i - inValue10) * scale + outValue10 with no clamping. The names suggest fixed constants tied to "10", but the values are really just the start of the input range and the start of the output range, and i is simply the value being mapped. I am renaming them to value, inStart and outStart. I am also rewriting the Javadoc formula and worked example with the new names, so the documentation matches the signature. The arithmetic and argument order do not change, so existing callers behave exactly as before. The worked example, 5, 2, 3, 1 giving 10, still holds.

createInfo builds a new k.a_2, passes it to the a method on its k argument, and returns that same instance. The parameter is called managerK. I am renaming it to manager and changing the Javadoc reference to manager.a. The type names k and k.a_2 are unclear, but I am leaving them alone because renaming them would reach into other code.

The concat helpers (concatInt, concatIntString, concatLong, concatUri, concatFragment, concatTwo, concatThree) each put the joined string into a local msg and then return it. Returning the expression directly gives the same string. Nulls are still turned into the text "null", as the existing comment says. The Uri and Fragment arguments still get their string form through ordinary concatenation.

This is a pure refactor inside one file, and parameter names are not part of the Java call contract, so nothing else has to change. A test should check that mapRange(5, 2, 3, 1) returns 10 and that there is no clamping outside the range. It should check that createInfo returns the same instance that was handed to the manager. It should also check that the concat helpers give exact strings, including "null" for null inputs.